A SensorQuantity kept in a HashSet or used as a HashMap key can no longer be found once its name, unit, thresholds or sensor change. This happens because equals looks at the id alone, but the hash does not. Lookups should keep working after such edits, as equality implies.

Right now SensorQuantity's equals treats two quantities as the same when their ids match. But hashCode mixes in id, seName, seUnit, both alert thresholds (through doubleToLongBits) and sensor. That breaks the equals/hashCode contract: two equal quantities can hash differently. A quantity also changes its hash as soon as a setter like setSeName or setSeThresholdAlertMax runs. Once stored in a hash set or map, it ends up in the wrong bucket and contains() fails. I considered widening equals to cover those fields instead, but identity by id is the documented intent, and widening equals would make mutable fields part of identity. So I'm narrowing the hash to the id alone. That keeps it consistent with equals and stable across edits, since the id has no mutation path here.

The class Javadoc and the hashCode comment currently state or warn about the mismatch, so both need rewording. A test should put a quantity in a HashSet, rename it, raise its max threshold, and check that contains() still returns true.